Several test classes each build their own playback service by hand to get a fresh player controller, and some carry private copies of helpers such as a WAV file maker and a wait loop. The shared test start-up helper should offer one way to get a fresh playback service's controller. The tests should use it and the other shared helpers instead of repeating the setup.

Today bindPlayer in AppStart stops the earlier services, builds a MediaPlayerService through Robolectric.buildService(...).create(), and registers that service's onBind(null) binder with the shadow application so that PlayerManager can bind it. Other tests skip the manager and repeat the same buildService chain inline, casting the binder to PlayerController. PlayerControlViewsTest keeps its own newController, and MediaPlayerServiceTest writes the chain out four times. I want one public helper in AppStart that creates the service as Android would and returns its binder as a PlayerController. The manager's controller may still belong to an earlier test, so these tests need a fresh service rather than that one. bindPlayer should then reuse the helper, casting the controller back to IBinder for setComponentNameAndServiceForBindService, which needs the android.os.IBinder import. That cast only works if the object onBind returns is both a binder and a controller, as bindPlayer already assumes.

Alongside this, the view tests drop their private wav and waitFor and call AppStart's versions. EarningSuspendViewTest replaces its manual Rx scheduler setup and reset with a rule from AppStart. The existing tests should still pass: the control-view tests, the service tests, and anything that calls bindPlayer.